When an episode is opened from the topcinema (PM) episode list, its server screen reads an "image" extra for the poster. The episode list probably never sends one; it passes the episode page, the show name and the episode label. The field therefore stays empty, and the player title, whose first part comes from that field, loses its leading part. The player title should start with the episode label again, and the screen's documentation should list the extras it really receives.

Right now Server_Activity_PM fills baseUrl from "detailUrl", mediaTitle from "name", episodeLabel from "eps" and mediaImage from "image". The class comment says the screen is opened from the episode list with detailUrl, name, eps and image. As far as I can tell the caller only provides the first three. So mediaImage comes back null, and whatever builds the player title from it starts with null or an empty part. I still need to confirm that at the call site and at the use site. What that first part should hold is the episode label, so I'll fill mediaImage from "eps" as well.

I could instead make the episode list send an "image" extra, but then I'd have to give it a value, and the value that fits the title is the label it already sends. Another option is to rename mediaImage or switch its users to episodeLabel. That touches more code for the same result, so I'm keeping the field and correcting its comment so the odd name doesn't mislead the next reader. The class Javadoc also drops "and image". If "eps" is missing, episodeLabel and mediaImage are both null, just as episodeLabel already was. Before finishing, I'll look for any other place that still expects a real poster in mediaImage. A test should open the screen with only detailUrl, name and eps and check that the toolbar shows the label and that mediaImage equals it, so the player title starts with the episode label.